When the backend reports that the session is gone, the app only notices at the next start. A screen that is already open keeps acting as if the user were signed in. The user should be offered the logout right away, while the sign-out on the next start still happens.

Today syncAppData calls fetchLoginStatus. When the status is NotLogged, it only calls AccountStore.setLogoutPending(true), so nothing changes until the app starts again. Screens that are already open go on showing a signed-in state. If the request fails, numIoExceptions is incremented and nothing else happens. I want the device account removed at the same moment. A screen observing IsLoggedLiveData should then switch to NotLogged and offer the logout. I am probably relying on that LiveData tracking the account store, and I still need to check that it really reacts to clearAccount.

I keep the pending flag as it is, so the next start still signs the user out. Setting it before clearing the account matters in case anything reads the flag. A failed request must not clear anything. A test should check that after a NotLogged status, getAccount returns null and the logout is pending. It should also check that a failed request leaves both unchanged. I update the KDoc to describe the new behaviour.